The particle group classes are littered with explicit casts to PdfWriterBase on elements that are already typed as PdfWriterBase, whether they come from getParticles(), the children collection, or loop variables. These casts are noise that hides intent and invites confusion. Remove them across the group code without changing behaviour.

In ParticleModel, the simplify path casts getParticles().get(0) and get(i) to PdfWriterBase before calling simplify(false). The serialize loop casts ddl twice, once from iterator.next() and again on an already-typed local. The sibling classes do the same: ParticleSequence, SequenceParticle, GroupNode's equality walk and SchemaUtils2. In SchemaUtils2 the enhanced-for loop over getParticles() already yields PdfWriterBase, and ParticleSequence.writeChildren iterates getParticles() straight into a PdfWriterBase loop variable. That suggests the collection's get returns PdfWriterBase, which makes these casts redundant.

I only drop casts on values that are statically PdfWriterBase. I keep the cast on iterator.next() in serialize, and the one in SequenceParticle's flush loop, because the iterator type may be raw. Whether it is still needs a look. Behaviour must not change. The simplify results, the EMPTY_PARTICLE filtering and serialize output should all stay the same, so existing simplify and serialize tests are enough, along with a clean compile.